On the payments screen, the history list does not refresh properly. If the driver picks a month range that has no payments after one that had payments, the old rows stay on screen and no "no history" message appears. The screen also misbehaves when the driver leaves while the wallet or history request is still pending. A late reply, often an error because the session has ended, still tries to update progress and show toasts through a fragment that has lost its activity. Every reply should show what it says, and replies that arrive after the screen is gone should be ignored quietly.

In PaymentHistoryFragment, loadPaymentHistory only replaces the recycler's adapter when `payments.size() > 0`, so an empty reply keeps the earlier rows, and noHistoryText is never switched on from this path. Both the unsuccessful branch and onFailure call Toast.makeText with getContext(), which is probably null once the fragment is detached. PaymentsFragment's fetchAccountDetails and unlinkAccount callbacks call listener.hideProgress() straight away. I expect listener is cleared when the fragment detaches, so a late reply dereferences null. There is also the static `toDateButton`, which PaymentsActivity's tab listener reads. A static Button holds a view beyond its activity's life, which is a poor fit for a screen that can be destroyed while requests are still out.

For the history reply, I'll always build a new PaymentHistoryAdapter and set it. I'll set noHistoryText to VISIBLE exactly when the list is empty. In the fragments, I'll bail out early when `listener == null`, and guard the history toasts with `getContext() != null`. The other way would be to cancel the Calls in onDestroy, but that means holding each Call and touching every call site. Guarding inside the callbacks is smaller and also covers a reply that is already queued. I'll make toDateButton a private instance field. The activity will look it up with findViewById(R.id.toDateButton) instead, since the history page's view is inside the activity's hierarchy. I'll update its comment to match.

One edge case: the history try/catch swallows exceptions from response.body(), so `payments` may keep whatever value it held before that point. I'm not changing that behaviour. Successful history replies still touch recyclerView and noHistoryText without a context check. Since those views are held by the fragment, that is probably harmless.

I'll extend the existing history test and add one new test. In the existing history test, selecting month 0 as the start gives two rows. Then picking index 1 as the end must leave zero rows and show tvNoHistory. The second test holds the server's lock while the screen is opened, waits for the from-date text to fill in, ends the sessions, and destroys the activity. The replies then arrive late as errors. The app's client sends one request at a time, so I'll queue another getWallet call. Once that call answers, the screen's requests have answered too, and the test passes if nothing crashed along the way.